The parameters of the cookie key helpers are called host and name, but callers actually pass an API identifier and a version. The cookie wrapper's getter is also called getCookies even though it returns one cookie. Both names mislead readers, so they should match what the values really are.

Right now cookieKey and setCookieKey take (host, name), join them with no separator in sanitize, strip anything that isn't a-z, A-Z or 0-9, and lowercase the result behind the "mw-cookie-" or "mw-set-cookie-" prefix. The values really passed in are probably an API name and a version, so I am renaming the parameters to api and version and updating the doc comment's collision example to match. This is a pure rename: the concatenation, the regex and the lowercasing stay exactly as they are. That matters because the keys already stored must still resolve. The no-separator collision the comment describes is still there and deserves its own separate look, since fixing it would change the stored keys.

Java parameter names don't affect callers, but renaming SerializableCookie.getCookies to getCookie does. decodeCookie in DiskCookieStore has to switch to the new name, and I still need to search for any other callers. Tests should pin cookieKey and setCookieKey output for a sample with mixed case and punctuation, so it is clear the output hasn't shifted. They should also check that getCookie returns the wrapped cookie after a serialize and deserialize round trip.